The GUI command manager and related GUI classes expose methods with single-letter names like a, b and c. Call sites such as the file-transfer helpers read as Gui.getCommandManager().a(...), which hides what they do and makes the code hard to follow or review. These methods should have descriptive names so that callers say what they are doing, with no change in behaviour.

In this file every server round-trip goes through Gui.getCommandManager().a(...). That includes the ClusterCmd(2) query for the node count, the ClusterDistributeCmd wrappers that allocate and then fill temp paths per node, the client download, and the server delete. Each call runs a command and, where its result is used, reads getInt(0) or getString(0) from the output. The name a tells a reader none of that. The command manager has other one-letter entry points too. Elsewhere b registers binary tags and c adds to history. So it is hard to tell which call actually executes a command.

I am renaming the method to execute and the others to addBinaryTags and addToHistory, rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same thing. The same cleanup touches ModeManager (formerly au), the model accessors getFemTag and getIndex, and the MeshDomainParameters methods. Each of those has to change in every caller, or the build breaks. The logic here stays the same. The array size still depends on node < 0, the loop still maps k to the node, and keepName still picks the file name or null. Because this is a pure rename, the existing transfer and delete paths should behave as before, and a test only needs to confirm that the project compiles and that multi-node transfers still return one path per node.